Resume-related screens and presenters signal one another over the event bus using bare integer codes such as 2 and 16. Nothing at the call sites says what a code means, so it is easy to mistype one or misread it. The aim is for every sender and receiver to use named codes, with the app behaving exactly as it does today.

After the education step, ThirdStepNewActivity sends `new Event<Integer>(2)` through EventBusUtil when `isShow` is false. It then calls BaseActivityManager's `exit()`, starts MainActivity with `is_register`, and finishes. Other screens and presenters send the same literal 2, and some also send 16. RedactResumeActivity matches `case 2:` in `receiveEvent` to reload the resume. Judging by that receiver, 2 probably means "resume updated", but a reader cannot tell that from the number alone.

I'll point every site at the shared constant `MEventCode.EventCode.UPDATE_RESUME`, and use `UPDATE_JOB_INTENTION` where 16 appears. I'm not adding a per-file constant, because senders and receivers have to agree on a single definition. RedactResumeActivity needs that value as a `case` label, so it must be a compile-time constant. The constants must keep the values 2 and 16 for events to route as before, and I still need to confirm that in the constants class. A test should post the code from a step screen and check that the resume screen's refresh handler still fires.